The binding classes inflate their layouts with hard-coded numeric IDs such as 2131558871 instead of layout references. These numbers say nothing about which layout they mean, and they break quietly whenever resource IDs are reassigned. Each binding should refer to its layout by name, so it stays correct and readable.

Today WebinarBinding.inflateInternal passes the literal 2131558871 to ViewDataBinding.inflateInternal. That value is a resource ID written out as an integer. Nothing ties it to the layout it is meant to load, and aapt does not guarantee the ID stays the same between builds or when resources are added. If it shifts, inflation loads the wrong layout or fails. The cast to WebinarBinding may then throw at runtime rather than fail at compile time. I am replacing it with R.layout.item_webinar_free_session, which means importing com.misano.leannutri.R. The same mapping applies across the other binding classes: ModelBinding, TopicItemBinding, IconLayoutBinding, the image and section bindings, and more.

A project-wide search for the remaining 21315 literals is the better route than keeping a lookup table of IDs. For each literal, I have to confirm the chosen layout name really matches the number's current resource. I also have to confirm that layout's root and variables fit the binding: setPosition here, and the webinar item. A test should inflate each binding and check that it returns a non-null instance of the right type.